Statement's hashCode and toString rely on helpers with unclear names: one imported from com.google.android.gms.internal.ads (v7.o) and one reached as L1.a_2.a. A reader cannot tell what these calls do, and the data classes in app.policy end up depending on an ads library package. Statement should build its hash and its text through clearly named helpers from the app's own code, the same ones its sibling classes use. Its hash values and its printed text should stay exactly as they are now.

Statement.hashCode starts from uuid.hashCode() * 31. It folds in data, time and place, each through L1.a_2.a with 31, then adds firstParty and multiplies by 31. It goes on through secondParty, culprit, circumstances and swiadkowie, and adds damage's hash last with no further multiply. toString builds an "Oswiadczenie(...)" text in a StringBuilder and hands it, with damage and ")", to v7.o. Neither name says what it does, and the class has to import from an ads package.

I am moving to app.util.Helpers: addHash for the fold step and finishText for closing the text. Appointment, Participant, SyncRecord, ClaimStep and Claim are taking the same helpers. Claim and SyncRecord also mix in v7.h where they used to, and ClaimStep used v7.i. Those call sites need addHash to accept their field types, which include a Boolean for done. Whether Helpers covers all of those overloads still needs a check. I keep the nesting and argument order exactly as they are, so hashes for equal statements stay stable. I also change the comment so it names addHash. Writing plain Objects.hash would change the values, so I stay with the same fold shape.

Helpers.addHash must behave like the old L1.a_2.a, multiplying by 31 and adding the field's hash. I have not confirmed how the old helper treats a null field, so the new one has to match it. finishText must append the value and the suffix and return the string. A test should pin both of these down. It should compare hashCode for two equal Statements, check that it differs when only swiadkowie changes, and compare the exact toString output, including the labels godzina and miejsce.